In the banner ad helper, the checks that decide whether the album banner and the camera-preview (decorate) banner may show read the remote "op_code_config" settings into a local variable just called `obj`. That name says nothing about what it holds. The variable should get a descriptive name so the quota logic is easier to read, with behaviour left exactly as it is.

Both `canShowAlbumBanner` and `canShowDecorateBanner` start the same way. Each fetches the "op_code_config" JSON object from `SettingsFacade` into `obj`, then pulls a placement-specific switch object out of it with `optJSONObject`: "album_banner_pangolin_oversea_ad_switch" in one and "camera_preview_banner_pangolin_oversea_ad_switch" in the other. The result goes into `configObj`, and the quota logic reads `show_count` from that, falling back to 5. With `obj` next to `configObj`, it is hard to tell at a glance which object is the whole remote config and which is the per-placement switch. I'm renaming `obj` to `opCodeConfig` in both functions so the name matches the settings key it comes from.

I'm leaving `configObj` alone and not pulling the shared lookup into a helper. This is only a naming cleanup, and the two functions deliberately keep separate keys so the placements count independently. It is a pure local rename with the null-safe calls unchanged, so behaviour cannot change and no new test is needed. I still need to check that `obj` isn't referenced further down either function body.